The invoice screen in the trip booking flow no longer builds. Its two centred tip dialogs, one for invoice guidance and one for amounts over 10000 yuan, still create their dialog through a DialogManager method whose name no longer matches the current dialog API. The dialogs should build and show exactly as before: centred, not cancelable, and closed only through their buttons.

In FragmentTripBookInvoice, both showInvoiceTipDialog and showOverLimitDialog call DialogManager.getInstance().createDialog(getActivity(), layout, Gravity.CENTER) to get a GravityDialog. Each one then calls setCancelable(false) and looks up its text views by id. The project is renaming APIs across modules. The presenters in this same change move to updateUserInfo, showUserDetail, setTitleText and setContent. I take the gravity-aware factory to now be createDialogWithGravity with the same arguments and the same GravityDialog return type. The fix is to switch both call sites to that name. The layouts, the Gravity.CENTER argument and the non-cancelable setup stay as they are.

I am not adding a local wrapper or an adapter that keeps the old name alive. Other callers are being moved to the new names directly, so I will do the same here. Before finishing, I still need to check whether any other screen calls the old three-argument createDialog and must be moved too. A quick test should open both dialogs and confirm three things: each is centred, a tap outside it or the back button does not close it, and its buttons still close it.